In the event list, reporting selected events to the city platform shows "上报成功" and closes the screen right after sending, before the server answers, so a failed report still looks successful. Also, when a refresh returns an empty first page, rows from the earlier load stay visible under the empty view.

Right now the report click builds `eventId` from `reportList`, calls `EventApiManager.postReportCityPlat`, and then calls `showToast("上报成功")` and `finish()` at once. That gives success feedback for a request whose outcome is still unknown. I am removing both calls from the click path. The success toast and closing the screen should happen only once the report response arrives. I still need to check that the response handling for this request does that, and that a failure leaves the user on the screen.

For the list, when page 1 comes back empty the code shows `emptyView` and returns before `doSuc`, so the adapter keeps the previous rows. I will drop that early return so `doSuc` runs with the empty list and clears the old rows, and I will update the comment to match. A later empty page already reaches `doSuc`. Tests should cover two things: refreshing to an empty first page leaves no stale rows, and a failed report neither shows success nor closes the screen.